The horizontal product block skeleton still builds its sizes through the `Dimens` helper. It also gets its placeholder item content from a `skeletonItem()` accessor on `HorizontalProductBlockComposables`. Both are indirections we want to stop relying on as the design layer is tidied and moved toward `PromTheme`.

The skeleton should keep looking exactly as it does now:
- the same paddings, header placeholder height, spacer and item spacing
- the same four placeholder items

It should get there through the standard Compose dp values and the composables holder's standard lambda accessor, so it no longer needs those helpers.

Right now `HorizontalProductBlockSkeletonKt` turns every dimension into a Dp by calling `Dimens.dp(...)`. That covers:
- the 8 default horizontal content padding
- the 8 header padding
- the 8/4 padding and 17 height on the shimmer box that stands in for the header when there is no title
- the 16 spacer under the header
- the 8 passed to `spacedBy` for the row

The LazyRow content lambda calls `LazyListScope.items$default` with a count of 4. Each item is drawn by `HorizontalProductBlockComposables.INSTANCE.skeletonItem()`.

The need is a cleanup. `Dimens.dp` is probably just a thin wrapper that builds a Dp from a number. The named `skeletonItem()` accessor is a custom entry point on the composables singleton. Both tie this file to helpers we want to retire or stop depending on. A related cleanup is happening in `TextFieldKt`, where the field shape moves from `Theme`'s `getFieldShape()` to `PromTheme`'s `getInput()`. Keeping this file on the old helpers would leave it as an outlier in that move.

My approach is to build each Dp directly with `ComposeJvm.Dp_constructor_impl`, passing the same numbers. For the item content, I switch to the holder's generic `getLambda1()` accessor. I could add a local constant or a new helper for the repeated 8. I prefer not to: that would just bring back the same kind of indirection I'm removing. I also want every literal to stay exactly where it is, so the visual output is easy to check against the current layout.

The numbers must not change at any call site. That means:
- 8 for the default padding (its second value stays defaulted)
- 8 for the header's horizontal padding
- 8 and 4 on the placeholder box, with 17 for its height
- 16 for the spacer
- 8 for the spacing

Nothing else in the block should move. That includes:
- the `(dirty & 14) | 432` flags passed to `Header`
- the replace-group keys
- the shimmer colour taken from `PromTheme`'s `getContent().getPlaceholder()`
- the item count of 4

One point needs a look before I rely on it. `getLambda1()` must really return the same skeleton item content that `skeletonItem()` returns today. If the holder has several lambdas, picking the wrong index would silently render the wrong placeholder.

Other code also needs a check. Any remaining callers of `Dimens.dp` and of `skeletonItem()` elsewhere in the project probably need the same treatment before those helpers can be dropped. The `TextFieldKt` shape switch has to land alongside this, so the design-system move stays consistent.

A screenshot or layout test of the skeleton should pin down the results in both header states. With a title, the header row is padded by 8. Without one, the shimmer bar is 17 tall with 8/4 padding. In both cases there is a 16 gap below the header, the items are spaced by 8, and there are exactly four placeholder items drawn with the skeleton item content.